Every call to ManagerGlobalSettings.getUnmanaged() opens the default Realm and never closes it. If anything throws partway through, the write transaction is also left open. Callers should get the same detached settings copy without leaking Realm instances or leaving a stuck transaction.

Right now getUnmanaged() calls Realm.getDefaultInstance() and begins a write transaction, so that finding the default row and creating it when missing happen together. It then returns realm.copyFromRealm(...). Nothing ever calls realm.close(), so each call leaves one reference-counted instance open. If an exception occurs between beginTransaction and the commit, which probably comes before the copy, the transaction is never cancelled, and later writes on that thread will fail.

I'll wrap the whole body in try/finally. The finally block cancels the transaction only when realm.isInTransaction() is still true, and then always closes the realm. On the normal path the commit has already happened, so nothing gets cancelled. The returned object is a copyFromRealm result, so it stays usable after close. A test should check that repeated calls don't grow the open-instance count, and that a failure inside the transaction leaves no transaction open.